On the My tab, tapping the balance or its label does nothing unless an e-wallet profile has loaded. Users without an e-wallet therefore have no way to reach their account balance. The points (score) figure and its label on the same screen are not tappable either, so users cannot open their points. Wanted: a balance tap with no e-wallet should open an account balance screen showing the amount currently displayed. Tapping the points text or its value should open the user's points page.

Today the balance case in WooMyFragment's onClick covers both my_tv_balance and my_tv_balance_tag. It only acts when ewallet is non-null. An isOpen of 0 goes to WooWalletOpenAccountActivity and an isOpen of 1 goes to WooWalletActivity. Any other isOpen value, or a null ewallet, does nothing. The null case is the gap. I'll add an else branch on the null check that starts WooAccountBalanceActivity. I'll pass the figure from tvBalance as a "balance" string extra so the screen can show it without another request. I'm deliberately not folding the isOpen-other-than-0-or-1 case into the balance screen. That case still has an e-wallet attached, and treating it as "no wallet" would be misleading. The inline comment needs rewording to match, because it currently says nothing happens until a profile loads.

For points, I'll add cases for my_tv_score and my_tv_score_value that open WooMyScoreActivity, placed after the refund case. Both views have to be wired to this fragment as click listeners. The activities have to be declared in the manifest, and the balance screen has to read the "balance" extra. I still need to check those. One edge case: before the profile loads, tvBalance holds whatever placeholder text the layout has, and that text is what gets passed along. A test should confirm that a balance tap with a null ewallet starts the balance activity with the right extra. It should also confirm the wallet routes for isOpen 0 and 1 are unchanged, and that both score views open the points screen.